The presenter behind the fan-group display on the "my info" screen has a name that says it handles fan info, but its job is loading, page by page, the fan groups a user owns and belongs to. The name misleads anyone reading or extending this code. The screen should use a presenter named for what it does, with no change to what the user sees.

Right now MyInfoActivity holds a VfanInfoPresenter in the field vfanInfoPresenter. It builds it with the activity as the view and calls refresh() right after the level icons layout is found. The VfansGroupView contract describes the real work: it shows group pages through showGroupPage, gets the outcome of creating a group through setLoadMoreEnabled, and shows or hides a loading view. It also says GroupListPresenter is the one loading those pages. So the presenter class gets that name, and this activity only needs its import, field type and constructor call updated to match. The constructor argument (this) and the refresh() call stay as they are.

I'm keeping the field name vfanInfoPresenter. Renaming it would touch every use in this large activity for no change in behaviour, and it can be cleaned up later. Other places that still use the old presenter name, such as FansGroupListActivity, probably need the same update, and I should search the project for them. No behaviour is meant to change. A test should check that opening the screen still creates the presenter with the activity as its view and triggers the first refresh, and that the charm title and group display still fill in as before.